The shared preference globals for the "Myapp" file live on a class called d_2 with fields named l, m, n, o and p. Every reader of MainActivity, the toolbar listeners, the folder adapter and loader, the sort listener and the video player has to remember which single letter is the preferences object, which is the editor, and which int holds the folder layout or the last video value. I want these globals to have descriptive names that say what each one holds. All reads and writes should stay exactly as they are, so no behaviour changes.

In onCreate, MainActivity opens the "Myapp" preferences and stores the result in d_2.n. It stores that file's editor in d_2.p. It then reads "VideoKey", "VideofolderKey", "Videosortkey", "ResumeButton" and "Autoplay" one after another into d_2.l, so only the Autoplay value, or 0, survives. It opens "Myapp" a second time into d_2.o and reads "FolderKey1" into d_2.m. The page-change code reads FolderKey1 again and picks ic_list when it is 0 and ic_gride otherwise. None of this is wrong. The trouble is that the letters say nothing about what each field means, and the existing comments have to explain them every time.

I'm going to introduce AppPreferences in the same com.bumptech.glide package. Its fields are preferences, iconPreferences, editor, lastValue and folderViewType, and it gets a deleteFromMediaStore helper. Keeping the package means every fully qualified use only changes its class and field names, with no import shuffling. I considered folding the two SharedPreferences fields into one, since they point at the same file. I also considered removing the redundant chain of reads in onCreate. Both would change how the code is shaped, and the goal here is naming only. So I keep both fields and every read exactly as they are, and I only update the comments so they refer to the new names.

The fields are static and shared across classes, so every user has to move in the same step. That means MainActivityHolder, ToolbarClickListener (cases 1 and 2, including the editor putInt and apply calls), FolderLoadTask, SortApplyListener, FolderAdapter and VideoPlayActivity, along with the other files that touch these fields and probably MainApplication, which also sets the preferences at start. Any leftover reference to d_2 fields will fail to compile, so the build catches what I miss. I still need to check whether d_2 itself stays around for other members. I also need to check whether anything else used its delete helper, which is probably what deleteFromMediaStore replaces.

On edge cases, lastValue is deliberately shared. VideoPlayActivity writes the ResumeButton and Autoplay values into it, and ToolbarClickListener case 2 uses it for the video view toggle. Renaming must not split it into separate fields, or the side effects would shift. The compound assign-and-test expressions in FolderLoadTask, SortApplyListener and FolderAdapter keep their form. The new name folderViewType does describe what those expressions cache.

For testing, a check should pin down that toggling the folder view flips FolderKey1 from 0 to 1 and back. It should also confirm that the toolbar icon switches between ic_gride and ic_list, and that VideoKey flips the same way. After MainActivity starts, folderViewType should equal the stored FolderKey1 value and lastValue the stored Autoplay value.